Several test classes each carry their own helper for waiting on the stub server: running the main looper until a condition holds or some text appears. The copies differ in small ways. Test code should have one shared waiting helper, so every test waits the same way and fixes land in one place.

This test file has a private until that loops for up to 5000 ms. On each pass it asserts the deadline has not passed, sleeps 20 ms, then idles the main looper without moving its clock. HomeTest waits differently, through rule.waitUntil with an idle inside. WalletTest and RasipalanTest call waitUntil with a hasText substring check but never idle the looper. So depending on the test, stub-server answers may not be taken in the same way. I will move this loop into the shared helper file next to launchRule as a public until. I keep this version over waitUntil because it sleeps and idles without advancing the clock, and the idleFor in this file still drives timed behaviour explicitly.

Here, removing the private function and importing com.telnebex.app.until is enough, since the callers keep the same signature. The other test classes switch to the shared helpers. For text, I add waitForText on the compose rule. Its substring flag defaults to true, and HomeTest passes false to keep exact matching. Existing tests should pass unchanged; a failed wait now shows up as an assertTrue failure at the deadline.